The video player layout's view IDs have been renamed, but the visibility handler for the playlist player still points at the old view names: the skip-to container and the player controls' controls container. It no longer matches the generated binding, so the hide and fade-out steps for the skip row and the controls card need to target the renamed views again. Behaviour should stay the same.

PlayerVisibilityAction switches on an action code. Code 3 hides the skip container once a fade ends, unless the player state is ControlsAnimated. Code 4 logs, then fades that container out while the service is bound, chaining action 3. The else branch hides playerControls.controlsContainer unless the state is ControlsExpanded. The other observers and actions are moving to new binding names in the same way, so the layout IDs were probably renamed. The old references here then no longer resolve. In VideoPlayerBinding the skip row is now actionRow, and the controls card is reached through lessonCardBinding.root.

I only swap the view references. The state guards, the serviceBound check and the chaining of action 3 from the fade stay as they are. Adding aliases or keeping both names would only hide the mismatch. The fade in action 4 and the hide in action 3 must target the same view, actionRow, or the fade would end on one view and hide another. I still need to check that lessonCardBinding.root is really the container that was meant, and not a child of it. A test should check three things. Action 3 hides actionRow unless the state is ControlsAnimated. The fade starts only when the service is bound. The else branch hides the lesson card unless the state is ControlsExpanded.